The data acquisition engine and its helpers build metric contexts from bare integers: 2 for a cluster-level context and 3 for a server-level one. The meaning of these numbers lives only in comments, and the same literals are repeated across the engine, the config handler, the aggregating filter, the driver metric prototypes and the child-set factories. This makes it easy to pass the wrong type, so a lookup keyed on the context quietly misses. The context types should be named and used the same way everywhere, with no change in behaviour.

In DataAcquisitionEngineImpl, the cluster overload of subscribe builds its MetricContext with 2, while the server overload and removeServer use 3. removeServer then looks up driverAdapters with that context, so it only finds the adapter if it builds exactly the type the subscribing side built. AggregatingFilter.addServer asks its factory for type 3, and ClusterServersSet makes its children with type 3 and the server's own id. That match is what lets duplicates be detected. The load-balancer and admin-server sets accept only type 2. I'm giving MetricContext named constants, CLUSTER and SERVER, and using them in every one of these places. I prefer that to an enum because the constructors and ChildFactory.getChild already take an int, so callers and signatures stay as they are.

The values have to stay 2 and 3. Contexts are probably compared or hashed on type and id, and the DriverMetric prototypes in DriverMetricInfo are keyed the same way, so changing a value, or changing it in one place only, would break the lookups. The comments in DefaultConfigHandler and the child sets that mention "type 2" or "type 3" need rewording. A test should pin down that a context from subscribe(clusterId, serverId, type) equals the one removeServer builds for that server. It should also check that ClusterServersSet children equal what addServer requests, and that the constants keep their numeric values.